The chat screen's voice-message button is not covered for the case where the app does not yet have microphone access. Pressing and releasing the mic on a fresh install should ask the system for the record-audio permission. It should record and send nothing until that permission is granted, and the mic button should stay in place. We want a test that pins this behaviour down, so that a later change can't quietly start recording, or fail to prompt, when the permission is missing.

The chat screen tests already cover a voice message recorded while the mic is held. That test presses "🎤", waits while "🔴" shows, releases, and checks for "▶ Sesli mesaj · 3 sn" and a three-second audioSeconds on the partner's side. Nothing checks what happens when RECORD_AUDIO has not been granted. Under Robolectric the permission is probably whatever the test environment grants, so the missing-permission path runs untested.

Faking the permission state alone would not tell me whether a prompt was actually launched. Instead, I provide a LocalActivityResultRegistryOwner whose ActivityResultRegistry overrides onLaunch and records each input it receives. That catches the request at the exact point the screen hands it to the system, and it doesn't depend on how the screen asks, as long as it goes through the activity-result machinery. If the screen currently checks the permission some other way, the test will tell me. ChatScreen may then need to change so that it launches a permission request before recording, which still needs a look.

The test sets up two signed-in users and a conversation. It waits for "Çevrimiçi", then presses and releases the mic within a single gesture, with no hold. It waits up to 5,000 ms for a launch. It then asserts that exactly one input was launched and that it equals Manifest.permission.RECORD_AUDIO, which also rules out a repeated request. Finally it checks that "🎤" still exists, meaning the mic button is still in place after the release. I also update the class KDoc to say the microphone is asked for first.